The XML extraction rule garbles non-ASCII text. It decodes documents with the server's default charset and ignores the encoding the XML declares, so an ISO-8859-1 file, for example, yields wrong values. Extracted metadata should come from the encoding each document declares, with UTF-8 as the default when none is given.

Right now ExtractFromXML wraps doc.content().read() in an InputStreamReader that has no charset. The reader already holds characters in the platform default charset when it reaches dom4j's SAXReader. The "UTF-8" argument passed with it is only a system id string and has no effect on decoding. The existing comment even says so. Once the bytes are decoded as characters, the parser can no longer act on the XML declaration's encoding. One alternative is to give the InputStreamReader an explicit UTF-8. That only trades one wrong guess for another whenever a file declares a different encoding.

The proper fix is to hand the raw InputStream to reader.read and let the parser detect the encoding: it honours the declaration and falls back to UTF-8 when there is none. After that the InputStreamReader import is unused and can go. A test should put an ISO-8859-1 file with a declaration and an accented name through the rule and check the extracted values. The XML test in ExtractionRulesTest now expects "Zoe+" from "Zoë" and "+", so the index is probably transliterated and the text nodes joined somewhere else. It should also stop using "id" as an index name, since that names the document's own id.